The plan list adapter is hard to read because several names say nothing about what they hold. A public float called placeHolder actually carries the expand factor for wind monitoring rows. The drag-and-drop handler keeps the dropped plan's new order in orderNumberOne. There is also a redundant copy of the plan kept only for a click listener, and a temporary for the image name. The names should say what the values mean, and the comments should match, so the next person can follow the expand and reorder logic. Behaviour must not change at all.

getItemViewType does more than return a view type. Before it decides the type, it writes a float field from the plan's attribute count: 7 when there are more than five attributes, 5.7 when there are more than two, 4 when there are none, and 4.5 otherwise. That field is read in two places. The PlanObject constructor reads it in the VIEW_TYPE_PLAN_WIND_MONITORING case, and onBindViewHolder reads it after calling getItemViewType(position) again for wind monitoring holders. Because the field is named placeHolder, none of this is visible at the point where it is read. The comment above the assignment even says it is read only by the constructor, which is wrong, since onBindViewHolder reads it too.

I want a plain rename to windMonitoringExpandFactor. It keeps the same type, the same public visibility and the same write and read points. I could rework this so getItemViewType has no side effect, for example by computing the factor in a helper that the constructor and the bind both call. That would change when the value is computed and how the constructor gets it, though, and this task promises no change in behaviour. So I keep the mechanism and only make it readable. The field is public, so before renaming I still need to check the rest of the project for outside references to placeHolder and update any I find.

The comments need updating with the name. The one in getItemViewType should say that both the constructor and onBindViewHolder read the field. The one in onBindViewHolder and the one in the constructor's wind monitoring case should stop naming placeHolder.

In the drag-and-drop handler, orderNumberOne becomes newOrder. It starts at 0 and is then set from the order of the neighbouring plan: the plan at dragAndDropToPosition - 1 when the drag moved down, or the plan at dragAndDropToPosition + 1 when it moved up. It is then passed to localCopiedPlan.setOrder. The new name says exactly that. In the two bind methods that call IconManager.setPlanIcon, the planIName temporary is used once, so I pass plan.getImageName() inline instead.

The finalPlan copy in onBindViewHolder exists only so the click listener can pass the plan to startExpandAnimator. Using plan directly compiles only if plan is final or effectively final in that scope. I still need to check that nothing in onBindViewHolder reassigns it before or after the listener is created. If something does, the copy has to stay. In a sibling adapter, ScenarioDeviceAdapter.addAll takes a parameter named n, and I give it a descriptive name such as newNodes in the same pass.

There is nothing new to test, so tests should pin down that behaviour is unchanged. For a wind monitoring plan with 0, 1, 3 and 6 attributes, the holder's expandableLayoutFactor should come out as 4, 4.5, 5.7 and 7 both after creation and after a rebind to a different plan. A reorder test should check three cases. A drop at index 0 sends order 0. A downward move takes the order of the plan just before the target. An upward move takes the order of the plan just after the target. Finally, tapping a row should still expand the plan that is bound to it.